The step script that drives the app has no way to turn location or network on or off the way a person would in the phone's settings. Several test classes each keep their own copy of this setup. The script should support "location on|off" and "network on|off". Tests should use the same shared steps, so the behaviour stays consistent in one place.

SummaryJobsTest has a private location(boolean) helper that takes the LocationManager from the Robolectric application. It uses shadowOf to set the GPS and network providers to enabled or disabled. PhotoJobsTest has a matching private network(boolean) helper. DrawerJobsTest and ChecklistJobsTest each shadow the ConnectivityManager inline to clear the active network. Meanwhile the StartApp script runner can't express either setting. I'm adding location and network as public static methods on StartApp and routing the "location" and "network" steps to them. Each test then drops its private copy and statically imports the shared one. A test-local base class would be the other option, but it wouldn't reach the script.

In SummaryJobsTest, the setup still calls location(true), which now resolves to the StartApp import. The shared location method should keep toggling both GPS_PROVIDER and NETWORK_PROVIDER, as the private helper did. The step parser takes w[1].equals("on"), so any word other than "on" counts as off. A test should check that "location off" really makes the providers read as disabled.